Three problems in the feed home screen need fixing, with tests that pin them down. In a poll, tapping one option and then another in the same question leaves both picked, which skews the percentages. Submit also goes through when only the first question is answered. The notification for a downloaded feed video opens the file through a raw file path, which newer Android versions refuse to open. Finally, once a user saves no shortcuts the create button hides, and it stays hidden after they choose shortcuts again. Each of these should behave correctly.

In the poll screen, the child click handler in `PollDetailScreen` marks the tapped option with `setIsSelected(true)` and recomputes the vote totals. It never clears options that were picked earlier in the same question. A user who taps Picnic and then Museum ends up with both counted as pending, and the percentage shown under each option probably drifts. The submit handler only checks that `pollQuestionAnswered.get(0)` has an option id. A poll with a second, unanswered question therefore goes out with a placeholder answer. My fix clears every option in the group before selecting the tapped one. Submit will then require a non-empty option id on every answer, and if any is missing it shows the existing `please_select_an_option_first` toast.

The test needs a poll with two questions. I'll extend the server row to add a second question, "Bus or train?", with a single option. The flow taps Picnic and then Museum in question 0. Picnic already has one voter (1001) and Museum gets the one pending vote, so there are two votes in total and Picnic should read "50%". That assertion fails if both options stay selected. Pressing submit at that point must show the "select an option first" toast, because question 1 is still open. After expanding group 1 and tapping Bus, submit should succeed and finish the activity as before. The position-and-click code keeps repeating, so I'll pull it into a small `tapOption` helper. It idles the main looper before and after the click, so that flat list positions are computed against a laid-out list.

For the video download, `onPostExecute` builds the view intent from `Uri.parse(pathToFile)`, which gives a file-scheme URI. Newer Android versions reject exposing that to another app. I'll wrap the file with `FileProvider.getUriForFile` and add `FLAG_GRANT_READ_URI_PERMISSION`. The authority string has to match a provider declaration whose paths cover the Downloads folder under external files, and that still needs a look. With this in place the `Uri` import is no longer used. In the test, after the existing download assertions, I'll read the posted notification from the shadow `NotificationManager` and check that its content intent's data uses the "content" scheme. I'm taking the first notification, which assumes the download is the only one posted in that test. If others show up, that index will need revisiting.

For the shortcuts, the fragment's branch for shortcuts being needed probably hides `fabCreate` when `fabCount` is zero. Nothing in that branch sets it visible again, so a later visit with shortcuts chosen still shows the hidden button. Resetting `fabCreate` to visible right after `isShortcutNeeded = true` and before the zero check keeps the hide path intact and undoes it for every other case.

The shortcut test will first uncheck every checked item in `EditShortcutActivity`, save, refresh the fragment, and assert that `fabCreate` is GONE. That makes sure the test actually exercises the hidden state. Then it opens the editor again and checks only marksheet. Before this, the test selected both notifications and marksheet. After saving it asserts that `fabCreate` is VISIBLE again and that `fabBottom` still starts `MarksSheetListingActivity`.

The edge cases I care about are a question whose only option is tapped twice, which should stay selected, and a poll with an empty answer list. The `allAnswered` check starts false when the list is empty, so that case still shows the toast rather than submitting.